The mining upgrade onboarding listener no longer builds, because the mining model's upgrade-type accessor and enum have been renamed. The boost step still needs the right hint: "invest tickets" for currency upgrades, "invite friends" otherwise. That way the onboarding keeps working and the build is green again.

When the user reaches the boost step, MiningUpgradeClickListener2 hides the start and upgrade steps and shows the boost step. It then picks the boost text by comparing the mining's upgrade type against CURRENCIES. Currency upgrades get text_invest_tickets_to_mine_faster, and everything else gets text_invite_friends_to_mine_faster. It still calls getMiningUpgradeType() and Mining.Companion.MiningUpgradeType, but the model now exposes these as getUpgradeType() and Mining.Companion.UpgradeType. So the cause is purely a reference that was not updated.

I'll switch both references to the new names and keep the ternary exactly as it is. I won't add a mapping or a fallback here, because the model already owns the type. The step visibility handling stays the same. Other Java callers still need a check for the old names, much like UpgradeMiningRateClickListener now needs Companion and getCallback(). A test should pin that a CURRENCIES mining gets the ticket text, and that any other type gets the invite-friends text with only the boost step visible.